Two things on the settings and store pages misbehave. When the settings screen is shown a second time, the rows in its list shift down slightly, as if spacing is applied again each time. Also, when an empty comment is sent on the "About us" page, the server refuses it, but the page still reloads its comments anyway. The rows should stay where they were on every visit. Comments should be reloaded only after the server accepts one.

The settings screen probably keeps its list view alive between visits and sets it up again each time it is shown. If the spacing decoration is added on every setup, a second divider stacks on the first and pushes every row down. I would rather add the decoration once, or check whether the list already has one, than remove and re-add it on each showing. The layout should look the same after one visit or five. To pin this down, the test records the on-screen y of "Contact us", shows settings again through a driver helper (`lookAtSettingsAgain`, which I still need to check or add), and asserts the y is unchanged. It then runs the existing scroll-through of every row.

For the page comments, the current test only says the empty comment is refused and "the page stays as it was". It never checks that the request went out, or that no reload followed. The reload is probably triggered in a shared completion path that runs on failure as well as success. I want it tied to the accepted response only. The empty comment should still reach the server rather than be blocked in the app, because the refusal comes from the server.

The test counts GET requests that start with the about-us comments path before tapping send. Afterwards it asserts that a POST to that path was received and that the GET count is unchanged. The later step, which types "Great shop!" and sends it, still exercises the accepted case.